The network-error and server-error screens in the base activity do not reliably appear on repeat. After a view stub has been inflated once, a later call to show the same error can leave the error content hidden even though the container is visible. Each call should make the matching error content visible.

Right now each show routine inflates its ViewStub only when `errorView` is non-null. Since a ViewStub is replaced once inflated, this only happens on the first call. After that the routine just sets `errorLayout` to visible and wires up `network_refresh` or `server_refresh`. If anything later hides the inflated content itself, for example when switching between the network and server variants or when a hide routine probably sets it to gone (that code still needs a look), then showing it again never makes it visible. The user gets an empty error container.

My fix is to look up the inflated view by its inflated id, `inflatedNetwork` or `inflatedServer`, and set it to VISIBLE on every call. I use a nullable `findViewById` so the lookup cannot throw if that id is missing. I prefer this over re-inflating or tracking state in flags because it works whether this call inflated the stub or an earlier one did. The stub declarations probably need those inflatedId values set, so I should check them. A test should show an error, hide it, show it again, and assert the inflated view and its refresh button are visible.